The member management screen in MemberManageActivity uses local names that say nothing about what they hold. The intents that open the add-member, verification-request and member-detail screens are called intentm2, intent0 and teminte. The parsed contact response is called jsonCityCode, although it has nothing to do with city codes. Anyone reading or changing this screen has to work out what each variable is for, and the city-code name points them the wrong way. These locals should get names that describe their purpose. The screen's behaviour, the extras it passes and the keys it reads must not change.

MemberManageActivity has three places that build an Intent and one place that parses JSON. In onClick, the addNew button builds intentm2 for Add_NewMemberActivity. The requesttoverify button builds intent0 for Request_to_verify_Activity. Each one puts currentclassId, address, classname, AdminName, schoolname, AdminID, classID and schoolID as extras and then starts the activity. The list's onItemClick builds teminte for PersonCentDeleteMember_Activity, with isStudent, Myname, memberID, className, AdminID and currentclassID. The background load wraps the getClassStudentAndTeacher response in jsonCityCode and reads the array of the same name from it.

None of these names explains itself. jsonCityCode is the worst of them, because it says city codes when the object is the class's student and teacher list. It was probably copied in from some other parsing code. intentm2 and intent0 look like leftovers from numbered variables. teminte may be a garbled temporary name; it is unclear. Nothing here is a bug, but each name costs a reader a moment to figure out, and jsonCityCode is actively misleading. The nearby leave screens get the same tidy-up in this pass: iP becomes photoPath, isOK becomes status, j becomes json, and isF becomes approveValue.

I plan to rename each local after what it does: addMemberIntent, verifyIntent, detailIntent and jsonObject. I considered pulling the two near-identical onClick blocks into a helper that takes the target class, since their extras are identical. That would change the structure, though, and make it harder to check that nothing else moved. The goal here is readability with no change in behaviour, so I am keeping the code as it is and changing only the names.

All of these are plain method locals, and each stays inside one case branch, one try block or one anonymous listener. That means renaming them cannot collide with fields or with each other. The two onClick intents live in separate case branches, but they share the switch's scope, so they need distinct names anyway; addMemberIntent and verifyIntent are distinct. The string keys passed to putExtra, including the unusual "currentclassId" next to "classID", must stay exactly as they are, since the receiving activities probably read those literal keys. The same goes for the "getClassStudentAndTeacher" lookup key. I must not edit any of these literals while editing the lines around them.

Nothing else needs to change. The names are local, so no other file refers to them. The only risk is missing a reference, such as a startActivity call still naming the old variable. The compiler would catch that. The existing Log.i and System.err lines that print the raw result stay as they are.

A test would check that tapping addNew and requesttoverify still launches the right activity with the same eight extras and values. It would also check that tapping a list item still passes the member's isStudent, name and ID along with the class name, AdminID and currentclassID. A parsing check could feed a sample getClassStudentAndTeacher payload and confirm that the same number of members results. Beyond a clean build and these behaviour checks, I don't expect anything else to verify.